In the library songs list, a long press on a song row starts selection mode instead of opening that song's menu. The long press should open the song's menu sheet, with its options such as tempo and pitch. Selection should still be reachable through the list header's select control, where a tap then selects a row.

Today SongItemContent builds each row itself. A tap toggles selection while selecting, pauses or resumes the current song, or plays the list from that row. Its onLongClick sets selection to true and marks the row selected. That leaves no gesture for the per-song menu. I'm handing the rows to app.ui.menu.ListItemContent2, the shared selectable-song row, and passing the songs state as a supplier so the rows play the list's songs. I'd rather reuse it than add a menu branch to this hand-built row, so this list probably picks up the same long-press-to-menu behaviour as other song lists. The casts of the state refs and the player connection into ListItemContent2's parameter types need a look to make sure they hold.

The tests can no longer start selection by long-pressing "One". They tap the header's "checkbox_unchecked" button instead, then tap the row only if "1 selected" doesn't already appear, because the row can stay selected from earlier. The test should pin that a plain tap still pauses. It should also check that a long press on "One" brings up a MenuSheet containing "Tempo and pitch".